The view holders in the download list adapters, and several other views in the app, still cast every `findViewById` result by hand, e.g. `(TextView)` or `(AppCompatCheckBox)`. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly with no visible change in behaviour.

Right now the `DownloadingViewHolder` constructor fetches the file-type icon, title, progress bar, info, state text, state icon and checkbox from `convertView`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is generic on recent Android SDKs, it infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs and fields. A wrong layout type would still fail with a ClassCastException at the assignment, so the runtime result doesn't change. This relies on a compile SDK with the generic signature. That is probably already the case, but the build config still needs a look.

I don't want one holder cleaned up and its siblings left as they are. So the same cleanup goes into `DownloadedAdapter`, `OfflinePageAdapter`, `KResourceView`, `UrlSuggestionAdapter` and the download task dialog's inflated content view. Nothing new needs a test. The existing list and dialog screens should still inflate and bind as before, but a successful compile does not confirm the layout's views match each field.